The loyalty repository receives its coupon ordering as a plain generic comparator of loyalty coupons. That dependency is vague and fragile to bind, since any comparator of that shape would satisfy it. It should ask for the specific rewards ordering instead, so the right sort is always the one wired in.

Right now LoyaltyEnabledRepository takes `orderComparator: Comparator<AFLoyaltyCoupon>`, and the generated LoyaltyEnabledRepository_Factory carries a `Provider<Comparator<AFLoyaltyCoupon>>`. A generic interface as an injection key says nothing about which ordering is meant. It also probably needs a separate provider method somewhere to bind it. As more comparators appear in the app, like the saved-card ordering that puts the primary card first, relying on a generic type key gets easy to confuse. I type the parameter as the concrete RewardsOrderComparator so the graph resolves it by class. I prefer that over adding a qualifier annotation, which would still leave the key generic and depend on every call site using the annotation.

The generated factory has to follow: its provider field, its constructor, `create` and `newInstance` all take RewardsOrderComparator, and the java.util.Comparator and AFLoyaltyCoupon imports go away. I still need to check that RewardsOrderComparator is injectable or provided, and remove any leftover module method for the generic comparator. Presumably it still implements Comparator<AFLoyaltyCoupon>, so the repository's sorting calls should not change. A test should build the repository through the graph and confirm coupons come back in the same order as before.